The generated enum response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages such as rn and vn. They also read raw values through an app-level helper that is not a real reader call. The adapters should use the Apollo API types and read the enum string directly, so they compile against the real library.

Right now Canvas_init_image_masks_constraint_ResponseAdapter imports its adapter and JSON types from rn and vn. It gets rawValue by passing the reader, the customScalarAdapters and their names as strings into ExpressionHelpers.requireNonNullValue. That call reads like a parameter null-check wrapped around the arguments, not a string read from the stream. The result then goes to safeValueOf. The fix is to import from com.apollographql.apollo.api and com.apollographql.apollo.api.json, take the value from reader.nextString()!!, and drop the ExpressionHelpers import. I'm not keeping the helper, because it never advances the reader. The `!!` still makes a JSON null fail before the enum lookup, so that edge case keeps failing. How unknown strings are handled stays inside safeValueOf.

The sibling enum adapters (Blocked_users, Canvas_init_images update/select column, Generated_images_update_column, User_feature_discount, Model_asset_texture_images, Aws_marketplace and probably more) need the same treatment. Some of them import from api/json packages rather than rn/vn. A test should read a known enum string through fromJson and check that the right entry comes back. It should also check that a JSON null throws.